Screens like support and profile each push their own document viewers and report-problem screens with their own change handlers. Sign-out also sends users back to onboarding on its own, and the old screens can stay behind. I want one navigation handler to own these routes. It should show a bundled HTML document (terms, privacy) or server-supplied content over the current screen, open the report-a-problem screen, and return to sign-in in a fresh task. That way every caller gets the same behaviour.

MainNavigationEventHandler already pushes a controller with a VerticalChangeHandler(false) on push and a plain VerticalChangeHandler on pop. That leaves the view underneath in place, the way the country picker does. Meanwhile SupportController builds a ContentController transaction itself with its own change handlers, and ProfileController uses WebContentController. Both will move over to a shared DocumentController that takes a DocumentRequest bundle. I'll add showDocument(router, request) using the same vertical handlers as the existing push, so documents slide over the current screen and it stays visible beneath. A thin showHtmlDocument(router, assetName) wraps DocumentRequest.create(assetName = ...) for the bundled terms.html and privacy.html. showReportProblem pushes ReportProblemController with no special handlers. navigateToLogin starts OnBoardingActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and finishes the calling activity, so back can't return to a signed-in screen.

Keeping these as methods on the injected handler rather than on each controller means callers only pick a request. SupportController keeps its null-content guard: a null string still pushes nothing. The callers have to move to these entry points: support, profile, and probably whichever place handles sign-out. The SupportMenuTest needs to pin down that tapping "Report a problem" leaves ReportProblemController on top of the router. It should also check that "Terms of use" shows the server's terms once the documents have loaded, since a tap before they arrive does nothing.